The album screen draws its title header with its own inline text setup: specific padding, ellipsis overflow, and a single line. Library screens are meant to share one heading style, so this screen can drift from the others whenever the shared look changes. The album screen should use the same heading treatment as the rest of the library, so titles look consistent across screens and future style changes apply here without separate edits. Behaviour stays the same otherwise: the empty state when there are no songs, and the song rows below the heading.

Right now AlbumScreen builds a Function3 lambda called header. For the non-empty case it calls TextKt.Text with the title, padding of 16f and 12f on Modifier.Companion, unspecified colour and text units, ellipsis overflow, softWrap true, and max lines 1. The content lambda then passes that header to LazyListScope.item ahead of the songs.size() rows. This duplicates styling that probably lives in a shared place for library screens. I intend to take the header from the shared LibraryScreen helper in app.cache.ui.

The fix is to drop the local lambda and pass LibraryScreen.heading(title) straight to item(null, null, ...). I could instead pull the local header into a private helper inside AlbumScreen, but that would still keep a separate copy of the style, and consistency is the whole point here. I still need to check that heading(title) returns a composable item lambda that fits item's third parameter. I also need to confirm its padding, overflow and line limit. If they differ from the current 16/12 padding and single ellipsized line, the album title will look a little different, and I am accepting that for the sake of consistency. Once the inline lambda is gone, the imports for PaddingKt, TextKt, Color, TextUnit and Function3 are unused and should go. The one new import is LibraryScreen.

The empty branch with EmptyState and the row lambda built from Function4 stay as they are. A test should check that a non-empty album renders exactly one heading item showing the title before the song rows. It should also check that an empty album still shows only the empty state with no heading.